The lightbar gives no way to put the vehicle's position back onto the guided line while driving. Pressing its return-to-track button should place the position on that line. Finishing the job should then return the position to the real GNSS fix, so the shift never outlives the job.

The guidance test already drives a field with a guide, with the next marker at 15 m east, speed 1.2 and altitude 180. It then finishes and reopens the job to check that the lines come back. The position everyone reads comes from the data sync manager's getPosition. So snapping to the track has to act there, probably as a correction applied on top of the fix, and not inside the guide's own state. That way the map, the recorded track and guidance all see the same corrected point.

The risky part is how long the correction lasts. If it stays after the job ends, the next job starts off the real fix. I need to clear it when the job is stopped. In the test, I click the return-to-track icon and expect the position at 10 m east, on the line. After stopping, confirming and calling updatePosition, I expect the raw 8.8 m again.